DialogMembersInjector is declared as a dagger.MembersInjector for RequestLocationDialogFragment, yet it only offers a static injectListener helper. It cannot be constructed from a provider, and it does not implement injectMembers. It needs to fulfil the MembersInjector contract so the dialog's geoCheckInEventSender can actually be injected, in line with the other injectors in the project.

The class today holds only the static injectListener(instance, geoCheckInEventSender), which assigns the field directly. Without an injectMembers override it cannot satisfy dagger.MembersInjector. It has nothing to obtain the EventSink<CheckInState> from, so no component can hand it a dependency and have the fragment populated. The other injectors being brought up to date at the same time have the same gap, and they all get the same treatment.

I'll follow the standard Dagger shape. A private final javax.inject.Provider field holds the dependency source. A public constructor and a static create factory both take that provider. injectMembers calls provider.get() and delegates to the existing injectListener. I keep the static helper rather than writing the field inline, so the assignment stays in one place. Holding a Provider rather than an eager instance means get() is called on every injection. A test should build the injector with a stub provider, call injectMembers on a fragment, and assert that geoCheckInEventSender is the provided sink.